The core class that holds peer listeners, the online-device map, the peer login and the P2P wrapper is still called `DeviceInfo2`. That name says nothing about what the class does. It also reads like a device record, and at least one ad-hoc search screen already has a device-list type by the same simple name. Because of that clash, that screen has to spell out the full package path for every static call. I want the core class renamed so that its peer-management role is clear, and every caller updated. Nothing about how the screens behave should change.

In this tablet search activity, the core class is used as a static service. In `onCreate`, `stateObserver` is registered through `addListener` before `super.onCreate`. When the update path runs, `joinObserver` is assigned and registered in the same expression. `onDestroy` removes both listeners just before `super.onDestroy`. The duplicate check reads `onlineDevices` as a `ConcurrentHashMap<String, String>`, and the login path calls `login` with the handler from `LinkServiceUtils`, the cloud token, username, password and unified id. None of this involves a device record. Only the class name is misleading, and it collides with the device-list type that `AdHocSearchActivity` keeps.

I'm renaming the class to `PeerManager` and keeping its members as they are. Every call site then changes only by the class name. Adding a forwarding class or a deprecated alias would keep the confusing name around and would leave the ad-hoc screen's full-package calls in place. So the other call sites change in the same step: `SearchDeviceActivity`, `AdHocSearchActivity` and `AddFriendTask` (`getSrcIdPrefix`, `getP2PWrapper`). In the ad-hoc screen, the lists and the loop variable become `AdhocDeviceInfo`. The cast of the `com.talmera.aws.DeviceList` serializable extra also needs checking against whatever type the sending screen actually puts in, or it will fail at runtime. Any remaining references elsewhere, and comments that mention the old name, still need a project-wide search.

The ordering must not move. In this file, the state listener is added first in `onCreate` and removed just before `joinObserver` in `onDestroy`, and the comments depend on that pairing. `joinObserver` is assigned only on the update path, so it can still be null when `onDestroy` removes it. I'm leaving that call exactly as it is, only renamed. In the same way, the device login is still started before the session login is considered.

Testing should pin down that the build has no remaining references to the old core name. It should also check that each screen registers and unregisters the same listener objects in the same places, and that `login` receives the same arguments. Finally, it should check that a device already in `onlineDevices` is still filtered out of the search list.